The coroutine step that resets a loading flag, and its siblings StatsLoader, ImportJob and SearchQueryEffect, are written against short, unclear base types and method names such as a, j and l. That makes them hard to read, and it is hard to tell whether they honour the coroutine contract. I want this class expressed in terms of the standard Kotlin coroutine types, in the same way as its siblings. Its behaviour must stay the same: it always sets the loading flag to false.

Today ClearLoadingState extends E1.j_2 and implements L1.e_2. It takes a C1.d_2 continuation. Its a method builds a fresh copy that carries over the loading holder and the completion and ignores the value. Its j method casts the first argument to X1.w_2, calls a, and runs l with y1.w_2.a, which probably acts as the unit value. It then returns that same value. l first calls y1.a_2.e on the result, which looks like a failure check. It then writes false into loading and returns the unit. Those names say nothing, so I map them onto the coroutine contract they seem to follow: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend.

I want a rename only, not a rewrite as a real suspend function. ImportJob, StatsLoader and SearchQueryEffect are moving to the same shape, and ImportJob calls invokeSuspend directly on ClearLoadingState with Unit.INSTANCE. So that entry point and the two-argument constructor have to stay the same. The argument order of create flips to value first, then completion, so the call inside invoke has to flip with it. The body must keep writing false through Screens.setBooleanState no matter what loading held before. A test should confirm that invoking the step on a holder that reads true leaves it false, that it returns Unit, and that a failure result passed to invokeSuspend throws before any write happens.